The instruction screen's page listener is written against a project-local pager listener interface and not against AndroidX ViewPager. Because of this, it cannot be attached with the standard `addOnPageChangeListener` call. It should work with the AndroidX ViewPager so the instruction flow's background, dots and button labels keep updating as the user swipes through the pages.

InstructionPageListener implements `app.pager.OnPageChangeListener`. That interface's `onPageScrolled` takes only a position and an offset. In `onPageScrolled` the listener switches the container background by position. Pages 1, 3 and 4 share one background, and positions above 4 leave it alone. ActivityInstruction is moving to the AndroidX API, with `viewPager.addOnPageChangeListener(...)` and `showPageDots`, and BannerPagerAdapter now extends `PagerAdapter`. So the listener has to be a real `ViewPager.OnPageChangeListener`.

I'll implement `ViewPager.OnPageChangeListener` directly. Keeping an adapter shim between the local interface and AndroidX would leave two listener types alive. ProgressListener and ProductPageChangeListener are making the same switch. The AndroidX `onPageScrolled` adds a third argument for the pixel offset. The switch only reads position, so that argument can go unused. The other callbacks probably already match AndroidX's `onPageSelected` and `onPageScrollStateChanged` signatures, but that still needs a look. A test should check that scrolling to each of the five positions sets the expected background and that a position above 4 leaves it unchanged.